In the order list, paid orders lose their price display: the "应付金额" payable-amount text always replaces whatever the paid branch sets. Paid orders whose status is not "102" can also show a stale available-time label carried over from a recycled row. Paid rows should keep their own price and hide that time label.

Right now the getView path for these order types builds the "应付金额" HTML string (pay amount plus an optional "(n张)" buy count) and calls holder.price.setText after the paid/unpaid branching. So it runs on both paths and overwrites the price the paid branch set. The fix is to build and apply that text only when the order is not paid, guarded by isPaySuccessful(order). That check probably matches the condition that picks the paid branch above, but I still need to confirm it. Moving the text into the existing unpaid else block would also work. I keep it as a separate guarded block next to the comment, which I update so it no longer says the text always replaces the price.

The second problem is view recycling. In the paid branch, refreshTime only runs for status "102", and otherwise nothing touches holder.availableTime. A reused row can then keep a countdown from an unpaid order. I set it INVISIBLE in that case rather than GONE, so the row layout stays the same. A test should scroll a paid non-102 order into a view that held an unpaid order, and check that the paid price stays and no time label shows.